In the mech critical-slot screen, the parameter names in AddItem and FillLocation are confusing. AddItem calls the slot span of an item "movenum", which suggests movement rather than how many critical slots the item occupies. FillLocation uses "slotnum" for the total number of slots in a location, while AddItem uses the same name for the index of an item's last slot. Please rename these so each name says what it holds and the same name no longer means two things. Behaviour must not change.

Right now AddItem(loc, destlayout, slotnum, movenum) takes movenum as the number of slots the item spans. It uses it only to size the box: the minimum height is movenum times CRITBOX_HEIGHT plus one pixel for each gap between rows, passed through applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged. FillLocation(loc, destlayout, slotnum) clears the layout and loops i from 0 up to slotnum, checking i < slotnum - 1 before it compares a slot with the next one. So there slotnum is the location's total slot count, while in AddItem it is the index of an item's last slot. Anyone reading both gets two meanings for one name, and "movenum" hides that the value is a crit size.

I'll rename AddItem's fourth parameter to critsize and FillLocation's third to totalslot. I'll update the javadoc @param, the height comment and the height arithmetic to match, and both uses in the FillLocation loop. AddItem keeps slotnum, since there it really is a slot index. Parameter names are local, so callers passing arguments by position need no change, and I expect no other file to refer to these names. The rename must reach every use inside each method, or the code won't compile or will quietly pick up another variable.

Nothing about behaviour changes. A test can still check that a three-slot item gets a 65 px minimum height and that FillLocation stops merging at the last slot, with results the same as before.